The saved-cards section of the payment details screen misbehaves after its fragment's view is torn down and rebuilt, for example after going to another screen and coming back. Updates then arrive more than once: loaders are toggled twice, snackbars repeat, and the delete sheet is driven by several handlers. Some updates also reach views that no longer exist. Each piece of saved-card state should drive exactly one handler, bound to the views currently on screen. Nothing should keep reacting after those views are destroyed, and the screen should behave the same on its first and every later display.

The fragment sets up its saved-cards UI in the view-setup path, where it already has the `view` parameter, and it subscribes to many LiveData fields on `savedCardsViewModel`. These include showManageCards, showSavedCards, showSiSummary, showAddCard, pendingCardDelete, deleteInProgress, toastMessage, savedCardsUpdate, networkState, errorMessage, customNote, noSavedCards, snackbarMessage, isViewMoreExpanded, viewMoreLabel, addNewCardText and showAddNewCard. Every one of them passes `this`, the fragment itself, as the lifecycle owner. The handlers touch views: they look up `ivDeleteIcon` through `view.findViewById`, set visibility on header and layout fields, set text on `savedCardTitleText`, and call `DialogHelper.hideSoftKeyboard(view)`.

That owner choice is the root cause. A fragment's own lifecycle outlives its view. When the fragment is on the back stack, its view is destroyed while the fragment stays created, so observers tied to `this` are not removed until the fragment itself is destroyed. When the view comes back, the setup code runs again and adds a second set of observers. The old set still captures the previous `view` and the stale view references. Every later emission then fires twice or more. `paymentViewModel?.showLoader` gets toggled repeatedly, `snackbarCount` is incremented more than once per message, `cardDeleteSheet` is told to close or update from several handlers, and old handlers write into detached views.

The fix is to register these observers against `viewLifecycleOwner`. LiveData then removes them on its own when the view is destroyed, and each new view gets exactly one fresh set. I considered two alternatives. One is keeping `this` and calling `removeObservers` in `onDestroyView`. That means tracking every field by hand, and any new field added later would silently leak. The other is moving the subscriptions to `onCreate`, which doesn't work because the handlers need views that don't exist yet. AddCardFragment has the same pattern with its card view model observers, so I'm making the same switch there for consistency. The custom observer classes such as `SwitchObserver(this, 3)` and `FragmentStateObserver(this, 7)` still take the fragment as their target. Only the owner argument changes.

There are a few edge cases. `viewLifecycleOwner` throws if read before the view exists or after it is destroyed. These calls sit in code that already has `view`, so that should hold, but I'll confirm nothing calls this setup from elsewhere. When a view is recreated, the new observer gets the latest value replayed. For state fields like visibility and labels, that is what we want. For event-like fields such as toastMessage, snackbarMessage and pendingCardDelete, one replay per recreation is what the freshly added observer already got before this change. The difference is that stale duplicates no longer pile on top of it. Those fields probably deserve a separate look if single-shot delivery matters. One observer just above pendingCardDelete, the one calling `onCardListUpdated()`, sits in this same block. I need to check which owner it uses and make it match.

Nothing outside the fragments should need to change. The view models keep the same LiveData. Any other fragment in the flow that observes with `this` inside view setup has the same bug and should get the same treatment, so I'll look through the rest of the module.

A test should host the fragment and replace it with one added to the back stack, then pop back so the view is recreated. It should then post to a view-driven field such as snackbarMessage or deleteInProgress and assert that the handler runs once: `snackbarCount` goes up by one and `showLoader` is called once. It should also check that posting while the fragment is on the back stack, with its view destroyed, triggers no handler and no crash.